Contact code that wants a photo or other bitmap at a particular pixel size has no shared helper in ContactsUtils to resize it. Each caller is left to scale it on its own. Callers need one place that returns the bitmap at the requested width and height, and that tolerates a missing bitmap.

ContactsUtils currently holds intent and protocol helpers, such as the switch that maps a value to a result or returns null. It has nothing that deals with images. Other changes in the same effort add helpers that callers probably expect to find ready-made, such as a work-profile check and a carrier-config cache. Resizing a bitmap to a target size fits as a static helper here. I will give it the bitmap plus a width and height in pixels. It hands back Bitmap.createScaledBitmap with filtering on, so photos stay smooth when scaled down.

For edge cases, a null bitmap should come back as null rather than throw. A width or height of zero or less would make createScaledBitmap fail, so in that case I return the input unchanged. The method does not keep the aspect ratio, and it does not recycle the source bitmap. Callers own that. I will need to import android.graphics.Bitmap. A test should check four things: null gives null, non-positive sizes return the same instance, the output has exactly the requested dimensions, and the source bitmap is left alone.